The test class comments carry internal bookkeeping that means nothing to a new reader. The class doc opens with a "J18-J20" prefix, and a one-line note explains a JDK 17 and Robolectric quirk in the decode helper. The comments should just describe what the tests cover, with no tracking labels or stray notes.

The class-level KDoc on TemplatesTest starts with "J18-J20:" and then gives a fair summary: background templates, full photo generating, full result and large view. That prefix is probably a leftover planning or tracking label. Anyone without that list can't decode it, and it will go stale as tests move around. So I drop the prefix and keep the summary.

The comment above the private decode helper says decodeFile needs java.io opened to Robolectric on JDK 17 and a stream doesn't. I'm removing that note as part of the same cleanup. The helper stays exactly as it is: it still opens the file as an input stream and hands it to BitmapFactory.decodeStream. Nothing changes in how the code runs, so no new test is needed. The existing tests just have to keep compiling and passing. Other files getting the same treatment still need a look for similar labels.